The tips dialog's action button calls a listener method named onCancel, even though it runs the confirm action: restart the task, open settings, go to coupons, and so on. This misleads anyone writing or reading dialog listeners. The callback should be named for what it does, a confirmation.

In BaseActivity.showTipsDialog, the R.id.ok button calls listener.onCancel() and then dismisses the dialog. The close mark only dismisses. Every subclass of DialogListener therefore puts its positive action in onCancel. The Javadoc even has to explain that onCancel is "the confirm action". In this callback, each of the three "重新开始" dialogs overrides onCancel to click R.id.btn again. A reader would assume that restart happens when the dialog is dismissed, which is wrong.

I'm renaming the base method to onConfirm rather than adding a new onConfirm next to onCancel. Two methods would leave it unclear which one the dialog calls, and old overrides could silently stop firing. After the rename, every override has to move with it: here, TiXianActivity, QianDaoActivity, HomeSdkFragment, the various callbacks, and probably more files. If any override is still named onCancel, @Override makes it fail to compile, so nothing is missed silently. Behaviour stays the same. A check should confirm that tapping ok calls onConfirm once and then dismisses, and that the close mark does not call it.